The Robolectric test classes label each test with a "Job N:" number in its Javadoc. In the business tests the class comment says "Business jobs 16-18", and each method comment starts with "Job 16:", "Job 17:" or "Job 18:". These numbers refer to an outside list that a reader of the tests cannot see, and they go stale as soon as tests are added or regrouped. The comments should say what each test does in words alone, with no job numbers, so they stay meaningful on their own. The other job-numbered test classes need the same cleanup.

BusinessJobsTest opens with a class Javadoc describing it as "Business jobs 16-18", each reached from TaxServiceFragment's grid on MainActivity's second page. Every test method's Javadoc then starts with a job tag. newBusinessLicence is Job 16 and businessQuery is Job 17. existingBusinessFiles, cancelBusiness and gradeBusiness all carry Job 18. That last grouping shows the problem: one number covers three unrelated scenarios. Nothing in the code defines what a job is, so the tag only means something to a reader who has the outside numbering.

The fix is to remove the tags and keep the descriptive sentences. Each method comment loses its "Job N:" prefix, and the first word is capitalised where it now starts the sentence. "On a business awaiting material…" and "Cancelling a returned business…" are examples. The class comment becomes "The business screens, each opened from TaxServiceFragment's grid on MainActivity's second page." I considered renumbering or pointing the comments at a tracked list, but that only moves the same fragility somewhere else. The prose already says what each test checks, so it can stand alone.

The other test classes use the same convention, so they change together. DeclarationJobTest has Jobs 15 and 19. SettingsJobsTest has 12 to 14. SchoolJobsTest has 20 to 23. AccountJobsTest has 8 to 11. ContentJobsTest starts at Job 1. Each of them gets the same prefix removal and capitalisation. The class names themselves contain "Job", but renaming classes is a larger step than this cleanup needs, so I am leaving them as they are. Only Javadoc text changes: no test bodies, assertions or annotations are touched, so there is no behaviour to pin down with a new test. The existing tests should simply still pass. Afterwards I will search for any leftover "Job " references in the test sources.